The kernel update test only passes because it forces the player onto the universal downloader. Kernels fetched through the download module, the default route, never report progress, success or failure. That default route should work end to end, and the test should cover it.

Today KernelApp writes 0 to "play_bigcore_download" so that the universal downloader fetches kernel "5". Without that override, the kernel goes through CubeDownloadAdapter to the download module. That route has two gaps. The module is probably never registered on the bus, so the request may go nowhere. The DownloadCallback the adapter hands over overrides nothing, so no progress, completion or error ever reaches the player's callback. Keeping the override would leave the default route untested, so I am fixing the route itself. DownloadCallback will carry the file-download events, the adapter will forward progress, errors and completion, and the module will be registered under "download" and "download_service".

On completion, a download passes only if the verifier is null or unzipAndVerfy accepts the file. Otherwise it fails with "Verify failed!". Errors pass through the object's error code. In the test I drop only the preference write and keep FileDownloadTest.provideDownloadService. The test should show that the mismatched zip, whose md5 does not match, is rejected through the module's route and is never installed.